The proxy response wrapper carries state and lookups that do nothing useful. Its suspended flag is never meant to ignore writes, yet it sits there as a field that looks as if writes could be dropped. The text-content check consults the content type in two places when one should do. It should plainly say what it does: keep every write and check one content type.

Right now ProxyHttpServletResponse keeps a private boolean suspended, initialised to false, and isSuspended returns it. As far as I can tell nothing in the class ever sets it to true, so the field only suggests that writes might be discarded. I'd rather make isSuspended return false outright and document that everything the back end writes is kept, then drop the field. Before removing it I still need to search the class for any remaining reference to suspended so it compiles.

isTextContent uses contentType when it is set and otherwise falls back to getHeader(HEADER_CONTENT_TYPE). That fallback only matters if a Content-Type header can be stored without also setting contentType. I believe the header-setting paths route Content-Type into contentType, but I need to confirm that setHeader and addHeader both do this, whatever case the header name is given in. If they do, checking contentType alone is enough: null means not text, otherwise I lowercase it and match it against TEXT_CONTENT_TYPE_PREFIXES. A test should set the type only through a Content-Type header in mixed case and assert that isTextContent is true for a text prefix. It should also assert that isSuspended stays false.